When server cookies are copied into the WebView cookie store, their HttpOnly and Secure attributes are lost, so the WebView holds them as plain cookies. The copied cookies should keep those two attributes, so that the WebView treats them the way the server set them.

Right now CookieUtil loops over the cookie list and builds a string for each cookie from name, value and domain only. It passes that string to CookieManager.setCookie against UrlHelper.getBaseUrl(). The comment says path, expiry and secure flags are dropped, and that is the cause: the attributes are never written into the string. A simple fix is to append ";HttpOnly" when httpOnly() is true and ";Secure" when secure() is true. A cookie with neither flag then produces the same string as before.

I could serialise the whole cookie object instead. That would probably also carry path and expiry, which is more behaviour change than this task asks for, so path and expiry stay dropped and I update the comment to say so. JsBridge builds the same string in its own loop, so it needs the same change or the two paths will disagree. One thing still needs a look: if the base URL is not https, the WebView may handle a Secure cookie differently when it is set against that URL. Tests should cover four cases for the string passed to setCookie: both flags, neither flag, and each flag on its own.